On the textbook/song detail screen, the audio button misbehaves. Tapping "音频" before the song's MP3 has finished preparing tries to start an unprepared player. When another song is chosen, the old one stops but the button keeps showing "暂停". Leaving the screen while a song is still preparing calls stop() on the player, which throws on a device. A failed or cancelled score download still opens the PDF viewer with nothing to show. The button should reflect what the player is really doing, and nothing should open unless the download finished.

Right now MusicDetailActivity creates one MediaPlayer in onCreate. Whenever a song with an mp3 is shown, it calls reset(), setDataSource and prepareAsync. startPlayMp3 only checks isPlaying. If the player is not playing, it switches the label to "暂停" and calls start(), even when preparation has not finished. start() in the preparing or idle state is an illegal-state call. onDestroy calls stop() unconditionally before release(), and stop() is also illegal from idle or preparing. That is exactly where we sit if the user backs out while a newly selected song is still loading.

The root problem is that the activity never learns when preparation completes. MediaPlayer has no public "is prepared" query, so I'll track it myself with a boolean, isMp3Prepared. It is set true in an OnPreparedListener registered right after the player is created. It is cleared just before every reset(), so there is no window where the flag claims a fresh source is ready. I could instead switch to synchronous prepare(). That blocks the UI thread on a network URL, and the existing comment deliberately keeps prepareAsync, so the flag is the smaller fix.

With the flag in place, startPlayMp3 keeps the pause branch as is, because isPlaying already implies prepared. The start branch runs only when isMp3Prepared is true, so an early tap does nothing and the label stays "音频". The reset path also has to put the icon back to ic_mp3 and the text back to "音频". reset() silently stops a playing song, and without this the button would keep advertising "暂停" for a song that is no longer playing. In onDestroy, stop() runs only if prepared, and release() always runs. release() is legal from any state.

The download callback is a separate issue. taskEnd fires for every EndCause, and the code closes the loading dialog and opens PDFActivity regardless. I'll keep the dialog close unconditional and return early unless the cause is EndCause.COMPLETED, updating the comment to match.

MusicActivity has the same player pattern, so it needs the identical flag, listener, reset-time label restore and guarded start. It also needs an onDestroy that releases the player, since it currently has none. Its taskEnd needs the same COMPLETED check. PDFActivity should skip opening when unzip returns null or "". Tests under Robolectric should pin several things. Clicking before invokePreparedListener leaves "音频". Clicking after it plays and shows "暂停". Picking another song resets to "音频" with the player stopped. Destroying while preparing must not trip ShadowMediaPlayer's ASSERT invalid-state behavior. A failed download must open nothing.